The shared logger on OnlineSearchResultActivity is moving to a naming scheme with full level names (error, debug) instead of one-letter ones (e, d). The search result handler and the download callback still use the short names and need updating to the new names. Logged messages and paging behaviour should stay exactly the same.

Right now SearchResultHandler logs through OnlineSearchResultActivity.log.e. It logs the page counters after bumping currentPageIndex, then the markers "1" and "2" while deciding whether to add the footer. SearchDownloadCallback uses log.d for the queued bookId. Those one-letter calls need to become the full-name methods, with e mapping to error and d to debug. The message strings and log levels stay as they are. I'm only renaming calls, not tidying up the "1"/"2" debug markers or switching them to a lower level. That keeps this a pure rename and leaves any cleanup for a separate step.

The paging logic around these calls stays untouched. That includes the increment on an empty list, the currentPageIndex < totalPageCnt check, and the getFooterViewsCount() <= 0 guard. Other call sites of log.e, log.d and similar probably exist elsewhere and still need a look so nothing is left calling the old names. There's no behaviour to test beyond a successful compile and the same log output. A quick check that the footer is added only once across pages would confirm nothing shifted.